When a user taps sign-in from the walk tab's web page, the WeChat binding mini program has to receive the signed-in token. Today nothing checks that the token the account service reports after login is the same one passed to WeChat. A mismatch would bind the wrong account or fail the binding. The walk tab's sign-in should carry the current login token into the binding launch, and a test should prove it.

The web module test already opens tabs and checks that each web view loads the right URL and has a JsBridge under BRIDGE_NAME. I want to go one step further on the walk tab ("QFQ_WEB"): call bindWechat on its bridge and check what reaches WeChat. The WXEntryActivityTest catches mini program launches by registering its own fake provider under the WeChat SDK authority. Copying that into this test would duplicate it, so I move it into PhoneWechat as a shared miniProgramLaunches() that returns the captured query args (app id, user name, path) and point both tests at it. AdConfigManager gains setAccount so that login, binding or an account change records the token and uid, and logout clears both to null. That is what lets the bridge's binding read a current token.

The test installs PhoneWechat, starts it with the test's api config, binds through the bridge, and idles the main looper so the posted launch runs. It then asks AdSdk.getVideoService().login for the signed-in token and checks that the third launch argument equals "pages/xnkad2/a?a=1&_token=" plus that token. Reading the token through the account listener, and not hard-coding it, ties the check to whatever the account service really reports.